StatusActivity no longer builds: it imports CircleUtils and GeoUtils from packages that have been moved into app.geo, and it calls a CircleUtils method under an old name. The out-of-service-area check has to compile and work again, with its current behaviour unchanged.

StatusActivity decides whether the user's current location is outside the service area. When a city is known, it calls GeoUtils.isInsideCityArea(currentLocation, city, false) and negates the result. With no city, it calls CircleUtils.containsPoint on the latitude and longitude and negates that. The geo helpers now live in app.geo, so the old imports area.CircleUtils and geo.GeoUtils no longer resolve. The circle check is now called isInServiceArea, so the old containsPoint call breaks too. Other files are going through the same move to new packages and new method names.

The fix is narrow: point both imports at app.geo and call isInServiceArea instead of containsPoint. The negation and the branch on the city stay as they are. I'm assuming isInServiceArea takes the same two doubles and means the same thing, which still needs a look. A test should check that a location outside the circle, with no city, is reported as out of area, and that the city branch behaves as before.